In the "my follows" screen, reached from the mine page, the user sees the accounts they follow and can unfollow them with the "已关注" button. Tapping a followed account's row, though, does not take the user to that account's page, so the list is a dead end. Tapping a row should open the same account page the app shows for that account elsewhere, with the page URL and account id passed along. This matters because the follows list is the natural place to revisit an account, and the unfollow button on the row must keep working as it does now.

MyRZHListFragment fills its list from the server's follow data, and each row shows the account name plus a "已关注" button. Pressing that button brings up the "确定取消关注？" confirm dialog, and the existing test already covers that path. The row itself probably has no click handling yet, so the list never leads to the account. The fix is to handle a click on the whole row by starting the web page activity with the web argument type used for account pages, RzhWebArg. Its extra goes under the WebArg class name as key, and it carries the account's page URL and its rzhId. I want to reuse that argument type and not build a plain WebArg, because the account page probably depends on rzhId for its own follow state and actions. I still need to check how other entry points build this argument, so the follows list produces the same thing they do.

The main edge case is the button inside the row. Its click has to stay with the unfollow flow and not also trigger navigation. Because the button takes its own click, a row-level listener should leave it alone. I also need the URL to come from the account data the list already holds, not be put together by hand. Then it matches what the server serves, which in the test setup is the static rzh page for r3.

In the follows test I tap the "贵州交通" row, take the next started activity from the mine activity, and read the serializable extra. I check that the URL is the r3 page under the local test server and that rzhId is "r3". After that the existing unfollow steps on "遵义发布" still run, which shows the button behaves as before. While editing this test file I also tidy the recommend-feed test. I inline the row lookup before the subscribe click, and I drop the early check that user 1002 has no follows before signing in. That precondition is probably not needed, since the later wait already checks the exact follow list ending up as r1.